The article detail screen still calls helper methods under names that no longer fit. Several of them say little about what the method does: a generic "refresh", "handle error" or "update menu item". The shared helpers, the base fragment's back hook, the navigation bar listener and the network check are getting clearer names, and the list holders are being moved over too. This screen has to follow so the project builds again. The behaviour must not change: sharing, rating tweets, read-later, tune, related articles, tags, back handling and navigation bar show/hide should all work as they do now.

The detail fragment does a lot through static helpers. ArticleAction marks the article opened and saves article lists into bundles. TuneAction and ReadItLaterAction redraw the menu icons. ShareAction tweets, reports, stores the share image and builds the share dialog. PointAction awards points, and ServiceCheckAction screens Volley errors for maintenance. It also calls into MyApp, APIRequestManager, the swipe detector and the full navigation bar fragment. The names being retired are vague. A generic `handleError` really checks for maintenance. `tweet` and `tweetWithRating` are really article-sharing calls. `refresh` on the related-articles grid really shows the relations. The holders are already moving to the new names, so this fragment is the main place still using the old ones, and it will not compile until it is updated.

Most of the work is one-to-one renaming, and I want each call to keep its arguments and its place in the control flow. The tweet popup switch is the case where that matters most. Star button 3 must still send rating 3, button 2 rating 2, button 1 rating 1, and any other button a plain share. That holds both in the non-production branch, where the share waits for the dialog to close, and in the direct branch. The read-later toggle still checks connectivity first and shows the offline toast. It still asks ArticleStateCache whether to add or delete, and it redraws the icon and tune buttons in the success callbacks.

A few changes are more than a new name. The back override on BaseFragment now has a new name. I have to rename my override and also the `android.R.id.home` case that calls it, or the home button would call a method that no longer exists. The navigation bar callback is renamed as well. Its event type is written with an unclear `$` form, and I leave that as it is. The bar also no longer takes direct show and hide commands. Instead, the touch listener tells it when a scroll starts, on the first MOVE, and when it finishes, on UP while touching. I keep the existing `touching` logic exactly, so each gesture that moves still sends one start and one finish.

For selecting a related article, the news, goods and events getters probably return Article lists directly now, so I drop the conversion step and call `indexOf` on them as they are. That depends on Article equality working the way it did on the converted lists. I should check that before relying on it, because a miss leaves the index at -1 and silently skips the launch. The related-articles error path clears the grid, shows the empty relations and sets `relationalLoaded`, but only when the maintenance check did not take the error.

Other files also need work. The holders (common, normal, goods, event, game/goods) move to the renamed ArticleAction and ArticleStateCache methods, such as the tweet count request, the tune count and the read-later check. The helper classes themselves, MyApp, APIRequestManager, SwipeGestureDetector, the navigation bar fragment and every other subclass overriding the back hook need to be updated together. A leftover override with the old name would quietly stop getting calls unless it carries `@Override`, so I will search for those.

Tests should pin down behaviour, not names. Each star button in the tweet popup should share with the matching rating. Home and back should go through the same path: popup first, then web history, then closing the full view. Picking a related article should open detail at the correct index within news, goods or events. A maintenance error should leave the related grid untouched. Read-later while offline should only show the toast.